When a user picks a location in a search that is meant to change the location app-wide, the pick only reaches the host's search callbacks. The app's stored location stays unchanged. The picked location should become the app's location, the same way picked addresses already do, before the callbacks hear about it.

Right now `ZomatoLocationObserver.Jm` passes the emitted `ZomatoLocation` to `onZomatoLocationUpdated` on the host's search view model and does nothing else. The app-wide location cache never learns about the pick, so any part of the app that reads the current location from `LocationCacheManager` keeps the old one. The fix is to call `LocationCacheManager.getInstance().setLocation` in the observer before forwarding. I don't want to rely on each host's callback to do that. The observer is the single place every emission passes through, and the search's picked addresses are probably written to the cache in a similar place.

`setLocation` also needs a source. I take it from the view model's `starterConfig.source.source` when the callbacks object is a `LocationSearchViewModel2`, and pass it through `q8.b0.a.X2`. What that helper does exactly is unclear, but it probably turns the raw source into the type `setLocation` expects, and it has to cope with a null input, because a host with no view model or a different implementation gives null. A null location should skip the cache write but still go to the callbacks, as it does today. The class comment should say the observer is for searches that change the location app-wide, and I still need to check that it is only registered for those.

Tests should pin down three things. A non-null pick updates the cache with the right source before `onZomatoLocationUpdated` fires. A null emission leaves the cache untouched. A missing host still updates the cache without crashing.